On the VoIP tab, a user can tap the dial button and then leave the main screen before the server answers the account lookup that comes before a call. When the late reply arrives, the tab still acts on it as though the screen were open, and it can try to start the call screen with no activity behind it. That can crash the app or open a call the user has already walked away from. A reply that arrives after the user has left should do nothing: no call screen and no crash.

Today, tapping dial on the VoIP tab sends a request for the user's account info. Its onResponse caches the raw body under "maoytBase" and parses it, and the flow goes on to a task whose onPostExecute builds an Intent to DialstateActivity from getActivity() once permission checks out. Nothing checks whether the fragment is still attached. If the main activity is paused, stopped and destroyed while the request is in flight, getActivity() is probably null by the time the reply lands, and the Intent and startActivity calls have nothing valid to work with. There is a second problem: the sticky EventBus registration made in onCreateView is only undone in onDestroy, so it can outlive the view whose fields the handlers write to.

The least invasive fix is to bail out early in both callbacks when getActivity() is null. I could cancel the request when the screen goes away instead. That would need the queue, a tag and a lifecycle hook wired together, and cancelling the request would not stop the task that runs after the reply, so the null check is still needed either way. I put the check at the top of onResponse, ahead of the cache write, because a reply nobody is waiting for should not touch the cache either. In onPostExecute it replaces the empty line at the top. I also move the unregister to onDestroyView, so it pairs with the registration in onCreateView, and I fix the comment to match.

The test needs the reply to arrive after the screen has closed, in a controlled way. It signs in, grants RECORD_AUDIO, opens MainActivity and waits for the point balance to reach 1260 so the tab is settled. It then enters a digit and holds the Store lock while it taps dial and takes the activity through pause, stop and destroy. A RequestFinishedListener on the HelperVolley queue watches for the "GETMAOYTTOKEN" tag so the test knows the reply was handled. The test then checks that no activity was started. I probably need to confirm that this tag really belongs to the dial request.